The stretch indicator doesn't respect its configured stroke width. The outline is always drawn 3 pixels wide, whatever value is set. The bar also doesn't account for the stroke in its height or corners. In mode 1, the bar moves farther than one dot pitch per page whenever a stroke is set, so it drifts off the dots. The stroke width should control the outline and the bar's size, and the bar should track the dots exactly.

Right now the stroke setup calls setStroke(3, strokeColor) on both gradientDrawable and fillDrawable, so strokeWidth only decides whether a stroke is applied, not how thick it is. I'll pass strokeWidth itself to both. In the bar drawing, the corner radius is radius and the bounds are itemWidth by radius * 2, so the stroke is ignored. I'll use radius + strokeWidth for the corner radius and 2 * (radius + strokeWidth) for the height, so a thicker outline widens the rounded ends consistently instead of eating into the bar.

The mode 1 offset is progress times spacing + (radius + strokeWidth) * 2. The comment says a full progress should move the bar one dot pitch, which is probably spacing + radius * 2, so the stroke term makes the bar overshoot. I'll drop strokeWidth from that sum. Mode 0's offset uses itemWidth - radius * 2 and stays as it is. With strokeWidth at 0, the bar size and offset work out to what they are now. Tests should pin four things: the drawables get the configured stroke width, the bar height is 2 * (radius + strokeWidth), the mode 1 offset at progress 1 equals spacing + 2 * radius, and a zero stroke leaves the geometry unchanged.